The report title list request for non-MoShop customers puts the customer's phone number into the query string unescaped. Numbers containing characters like "+" or spaces reach the server altered or malformed, so the wrong or no titles come back. The phone must arrive exactly as entered.

When SharedPrefGChat.isMoShop() is false, the repository builds the URL by appending "?tel=${phone}" to ConstantData.getUrlGHTK("khach-hang/report/title/list"). The phone goes in raw. A leading "+" in an international number is usually read as a space when the query is decoded. A "&", "#" or space would cut the tel value short or break the URL. The fix is to percent-encode the value with android.net.Uri.encode before concatenation. It is already on the platform and escapes everything outside the unreserved set, "+" included. URLEncoder.encode would also work, but it writes spaces as "+", and that is the very ambiguity I'm trying to avoid.

The MoShop branch sends no phone, so it stays as it is. I should check whether other places in this repository or related ones build query strings from user values the same way. A test should confirm that "+84 123" becomes "%2B84%20123" in the URL and that plain digits pass through unchanged. Because Uri is an Android class, that test needs Robolectric or an instrumented run.